When I split a voice clip in the voice editor, the new second segment loses its volume and speed settings, and the fade values end up on the wrong halves. After a split, both pieces should keep the original's volume and speed. The fade-in should stay on the first piece and the fade-out should move to the second, so playback sounds the same as before the split.

In the split branch of VoiceEditActivity, the code builds a new VoiceJJBean named addBan from currentJJbean. It passes playtime, filePath, name, show_time, end_time, padX and a timestamp to the constructor. It inserts the bean at index + 1 and then trims currentJJbean.end_time to show_time. Nothing copies volume, speed, danTime or chuTime, so addBan probably falls back to the constructor's defaults. The original keeps both fades even though it now ends at the split point. Adding these fields to the constructor would touch every call site, so I would rather set them on addBan right after it is built.

I copy volume and speed across unchanged. Reading danTime as fade-in and chuTime as fade-out, I set addBan.danTime to 0 and move currentJJbean.chuTime to addBan, then zero it on the original. The first half keeps its fade-in and the second half gets the fade-out. Splitting a clip that has no fades should leave both fields at zero. I haven't checked whether other per-clip fields need the same treatment. A test should split a clip with non-default volume, speed and both fades, then check each half's values.